The legacy preference migration for beacon and ride data no longer compiles against the current preferences store and preference classes. It needs to build again and keep writing the saved beacon and ride entries exactly as before, so existing users' data still carries over.

LegacyPreferenceBeaconRideMigration writes the migrated beacon with deviceSignalRepository.preferences.save under CacheKey.Beacon. It writes the ride under CacheKey.Ride only when proSessionStart and rideSessionType are both non-null. Both calls pass named arguments, key = and value =. If save is probably declared on the Java side, Kotlin refuses named arguments for non-Kotlin functions, and the build breaks here. I could add a Kotlin wrapper or extension just to keep the names. Switching both calls to positional arguments is smaller and changes nothing at runtime, provided key comes before value in save's real parameter order. I still need to confirm that order, because a swap would still type-check if both parameters take strings.

BeaconPreference.serializer() must also resolve from Kotlin. BeaconPreference now has a static serializer() that casts Companion.serializer(), so the encodeToString calls should keep working. RidePreference.serializer() probably needs the same check. A test should run the migration with legacy values present and confirm the encoded beacon lands under CacheKey.Beacon. It should also confirm the ride is written under CacheKey.Ride only when both proSessionStart and rideSessionType exist.